SignUtils still takes its context from an unclear com.c.a.d.c class instead of the shared application holder. Its helpers should be named dp2px, sign, formatDate and highlightText, the names the rest of the common library calls, so callers compile without changing behaviour.

Today dpToPx multiplies dp by the display density from com.c.a.d.c.a().getResources(), adds 0.5f and truncates to int. The rest of the common library, such as ToastUtils and SharedPreferenceUtils, gets its context from Core.getSystemContext(). I want SignUtils to use that same source so it no longer depends on the odd accessor. I keep the density formula and the rounding exactly as they are, and I only change where the context comes from. Core.getSystemContext() returns null until Core.init runs in the application's onCreate, so dp2px must not be called before then.

The other three methods only get new names: md5 becomes sign, timeAgo becomes formatDate, and highlight becomes highlightText. Their bodies stay untouched. Every existing caller of the old names has to be updated, and I still need to search for them. Tests should check that dp2px gives the same rounded pixel value for a known density, that sign's hex output matches the old md5 output for the same input, and that formatDate and highlightText behave as before.